The Room DAO adapters for TTAccount, and others across the SDK, import their statement type from a package that is not the AndroidX one Room works with. Their bind overrides may therefore fail to compile or to match Room's adapter contract, and account persistence is at risk. They should use the proper AndroidX SQLite statement type.

Right now TTAccountDao_Impl$1, the insertion adapter, imports SqliteStatement from a bare sqlite package. It declares bind(SqliteStatement, TTAccount). EntityInsertionAdapter expects bind to take androidx.sqlite.db.SupportSQLiteStatement. So this method probably does not override the abstract one, and the class will not compile. The fix is to switch the import and the parameter type to SupportSQLiteStatement. The body stays as it is: bindNull and the placeholder order that matches createQuery do not change. I'm not writing a wrapper or adapter class, because the calls the code makes are ordinary statement bindings that the AndroidX interface already provides.

The same mismatch turns up elsewhere. It is in the $2 and $3 delete and update adapters, in the Preference adapters, and in the clearTable locals inside both DAO implementations. Some files import SupportSQLiteStatement from a g5 package, and those need the same repointing. Several query builders call RoomSQLiteQuery.f(count, sql), which should become acquire(sql, count). A test should insert a TTAccount with some null fields and read it back. That pins down that each column lands in the right place and that nulls stay null.